The generated JSON adapter for the sub-section part of the candidate application management response, like its sibling adapters, does not build against our Moshi dependency. It imports from a package called `ne` and calls reader and writer methods with one-letter names such as `b()`, `i()`, `T(...)` and `j(...)`, which the library we depend on does not provide. Reading and writing these sub-sections must work with the real Moshi API, and the JSON behaviour must stay exactly as it is: field names, write order, handling of unknown keys, and the null-value error.

Today the sub-section adapter opens an object, loops while there are more names, and matches each name against an options table. Index 0 reads `showSubSectionTitle`, 1 reads `subSectionTitle`, 2 reads `subSectionItems`, and -1 skips the unknown name and then its value. When the loop ends it closes the object and builds `SectionResponse.SubSectionResponse`. On the write side it throws a NullPointerException for a null value. Otherwise it writes all three names in a fixed order, even when a value is null. The logic is sound. The calls are not: `reader.b()`, `i()`, `T(options)`, `Y()`, `Z()`, `e()` and `writer.b()`, `j(...)`, `f()` come from a `ne` package whose meaning is unclear. They do not match Moshi's `JsonReader` and `JsonWriter`, so the file cannot resolve against the library we actually ship.

I will point the imports at `com.squareup.moshi` and call the real methods by their real names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. `Options` becomes the nested `JsonReader.Options`. I'm not writing a hand-rolled parser or changing how the adapter is produced, because the control flow is already exactly what Moshi's codegen emits. Keeping the shape means the -1 skip, the last-value-wins rule for repeated keys, and the fixed write order all stay as they are. I still need to check how the `options` field is built in this file. In the bank adapter it used `n_2.a(...)`, and there it becomes `Options.of(...)`. The `androidx.lifecycle.f_2` import also stays, and what it is for is unclear, so it needs a look.

The sibling adapters for section, sub-section item, input and bank response have the same problem. They need the same treatment so that the whole model package compiles together.

Tests should cover several cases. A full round trip should keep all three fields. An unknown key, including one with a nested object value, should be skipped without breaking the reads that follow. A repeated key should keep its last value. A missing field should come back as null, and on write it should still appear in the order `showSubSectionTitle`, `subSectionTitle`, `subSectionItems`. Passing null to `toJson` should throw with the existing message.